The room's banner list only loads once per live. Calling its setup again with the same id is skipped on purpose, so after a red bag, a magic lamp or a banner change the banners on screen go stale until the user leaves the live. The host screen needs a public way to reload the current live's banners on demand. Ordinary repeated setup calls should still be deduplicated.

Right now initBannerData returns early when lastBannerId is non-null and equals the incoming id. Otherwise it records the id and requests getLiveBanners(roomId). Each response rebuilds the list from scratch after clearing it, so a second load won't duplicate views. The only thing stopping a reload is that dedupe check. I could add a force flag to initBannerData or keep lifecycle, vm, roomId and id in separate fields. I'd rather have initBannerData store a closure of its own call with the same arguments. Then a public refresh() clears lastBannerId and invokes that closure, and the existing signature and its callers stay untouched. If initBannerData was never called, the closure is null and refresh simply returns. The closure holds the lifecycle and view model, which is probably fine because the view lives as long as its screen.

I'm also turning onBannerMoreClickListener into a public @JvmField var, next to the existing setter. The likely reason is so a host, possibly Java, can read or assign it directly, but I should check who uses it. A test should pin down three things. refresh before any init sends no request. refresh after init calls getLiveBanners again with the same roomId and shows the banners only once. A plain repeated init with an unchanged id is still skipped.